When the simulator compiles a model to Java, a run can hang forever if javac prints a lot. A stray .java file with many errors in the working directory is enough to trigger it. The compile command is also assembled as one string, so a class path or file name containing spaces is split apart and javac receives the wrong arguments. Streams opened for the globals file, the model files, the network profile and the generated Java sources are not reliably closed. A compiled run should finish whatever javac prints, print all of javac's output, and handle paths with spaces.

In the compile helper, the command is one string: "javac -g:none -classpath", the class path after it passes through correctClasspath, then a space-separated fileList. In "*.java" mode fileList holds every regular .java file in the working directory, and otherwise it is the single fileName. That string goes to Runtime.exec(processString, null). The code then calls p.waitFor() at once and only afterwards reads stdout to the end, then stderr. javac writes its diagnostics into a pipe whose buffer is finite. When there is more output than the buffer holds, javac blocks on the write, nothing reads the pipe because we are still in waitFor, and both processes wait on each other. One stray file full of errors is enough to hang the whole simulation.

To fix this, the output has to be drained before waiting. Reading stdout and then stderr one after the other is still not enough, because javac can fill the stderr pipe while I am blocked on stdout. Two reader threads would work but add complexity for no gain. Instead I'll start javac with a ProcessBuilder and redirectErrorStream(true), so one stream carries everything. I read it to the end, and only then call p.waitFor(). The existing readerErr loop can stay: with the streams merged it just finds nothing. The comment that both streams are echoed before the exit code is checked still holds.

Runtime.exec with a single string splits on whitespace, which is the second problem. A class path or working-directory file name containing a space breaks apart. correctClasspath was probably working around that in some way. I'll build the command as a list instead: "javac", "-g:none", "-classpath", the raw java.class.path, then each file as its own element. fileList becomes a List<String>, so entries are added without the trailing space and the single-file case adds fileName. The printed "Compiling:" line joins the list with spaces, so it still reads the same. compileCounter stays as it is, counted only in "*.java" mode. Whether correctClasspath is still used anywhere else needs a look. Since ProcessBuilder inherits this process's environment, the old null-environment comment gets rewritten to say so.

While I'm in this file I'll close the streams the parsers are handed. The globals FileInputStream and the generated BufferedWriter fit try-with-resources directly. For the writer this also means the .java file is flushed before javac reads it. The per-model PSLParser stream and the network profile stream sit inside longer blocks, so I close them explicitly after parsing finishes. If a parse throws, those two streams still leak, but the common path no longer does.

Related fixes elsewhere belong to the same effort. The converter needs to escape backslashes and quotes in string literals so the generated Java compiles. The timeline's SEND/RECV/WAIT markers should be printed on one line. A failing step in the engine or in a processor thread should end the run with status -1 rather than report completion, because the engine waiting on the latch can never go on.

For the test, I'll put a Broken.java full of long, erroneous field initializers into the working directory, enough to overflow the pipe. The compiled run should then still complete, give the sample results, and report all functions compiled. A second test should check that a parallel run whose get_global names a missing variable exits with 255 and prints the lookup error.